The repository factories, GetAddOnStatusRepo_Factory among them, implement and accept a provider type called kg.a_2 instead of the standard javax.inject.Provider. This unclear name hides what the type is for, and it sets these factories apart from standard injection code. They should use javax.inject.Provider so they are readable and consistent across modules.

GetAddOnStatusRepo_Factory implements kg.a_2. It holds an a_2<NetworkHelper>, and both its constructor and its static create take that type. On every get() it calls networkHelperProvider.get() and passes the result to newInstance, so nothing is cached. The name a_2 tells a reader nothing, even though it is plainly used as a provider. The other repo factories (PackageListRepo, LoginRepo, WatchRepo, SettingsRepo, TopUpRepo, BoxOfficeRepo, RentalRepo, LoginErrorCodeRepo, ContactDetailsRepo) follow the same pattern, so I am swapping the type for javax.inject.Provider in all of them together rather than adding an adapter around a_2.

In this file I replace the import, the implements clause, the field, and the constructor and create parameter types. The get() body and the class comment stay as they are. The class keeps the raw Provider, just as it used the raw a_2. Callers that pass a_2 instances to create probably need to be updated, and that still needs a look. A test should check that each get() call builds a new GetAddOnStatusRepo and calls the NetworkHelper provider again.